Two Google sign-in tests in SignInJobsTest still print debug output on every run: the shown screen, the backend's received requests and the visible texts. The noise clutters test logs. The tests should run quietly and still assert exactly the same behaviour.

The test for an unknown Google account ("g-41") and the test for an account already linked to user "7" ("g-42") each contain a println prefixed with "DEBUG". It dumps shown(), backend.received and visibleTexts() before the assertions. These lines were probably useful while the sign-in flow was being debugged, but they add nothing to what the tests check. They also write backend traffic into the output on every run.

I am deleting both println calls and leaving the assertions as they are. The first test should still expect PhoneNumberRegistrationFragment and then go through phone registration. The second should still expect UserMenuFragment and a single token for user "7". The printed calls only read state, so deleting them should not change what either test observes. I could switch them to a logger instead, but that would still be noise nobody asked for, so removing them is cleaner. No other code in this file needs to change.